The batch save in ApDao always reports the size of the list it was given, even when writing fails partway and an exception is swallowed. Callers get a false count. It should return how many access points were actually stored, leaving out any batch that failed.

Right now the method takes dbLockObj, runs the writes in transactions while keeping a running `total`, and catches any Throwable without doing anything with it. The finally block closes a transaction that is still open. Whatever happened, it then returns `list.size()`. So a failed write looks exactly like a full success to the caller. The local `total` already counts progress, but it lives inside the try, so the return statement can't reach it.

I'll declare `stored` outside the synchronized block and set it from `total` only after a transaction has been marked successful and ended. If a batch throws, `stored` keeps the count from before that batch, so the rolled-back rows are not counted. The early `return 0` path stays as it is. Returning `total` straight from inside the try wouldn't cover the exception path, which is why the separate variable is needed.

Callers that treat the result as "all saved" probably need a look. Tests should check that a full success returns the number of stored rows, and that a failure in a later batch returns only the rows from earlier batches.